Tapping the header row of an event or news section in the music list fires a click for every item in that section. The screen then tries to open several destinations at once. A header tap should open only the single event or news the header represents: the section's last item.

Right now `onItemClick` in `MusicAdapter` treats `ListItem.EventSection` and `ListItem.NewsSection` the same way. It walks all of `page.listItems` and calls `listener?.onItemClick(it, name)` for each one. The doc comment says a header row hands on "its event or news", singular, but the code forwards every entry. A section with several items therefore triggers several navigations from one tap. The header actually displays the section's last entry, so that is the one to forward.

I'll use `takeLast(1)` and keep the `forEach`, rather than `lastOrNull()?.let`. That keeps both branches shaped as they are, and an empty section still does nothing instead of failing. I'll update the doc comment to say the header shows the section's last item. Other section types still fall through to `super.onItemClick`. A test should check that a header click on a section with several items produces exactly one listener call with the last item, and none for an empty section.